On its first call, the engine puts the stored prefix parameters in front of the output. It should put the ephemeral public value there instead. The digest side now works as a key agreement: a private key, the peer's public point, then a generated secret. So the receiving side needs that public value at the front of the stream to derive the same secret. The output-size and released-byte calculations must use the same header length, so buffers are sized correctly in both directions.

Today, the first processing call copies `prefixParams` into the output at `paramInt2`. It moves the write offset `i` and the extra count `j` forward by that length and sets `finished`. The data is then XORed with the keystream, and `engine.update` covers only the bytes after that header. The size helper adds `prefixParams.length` while `finished` is false. The size helper for the opposite direction subtracts `prefixParams.length` before comparing against `pending.length`. The cause is that `updateDigest` and `absorbKey` now drive the digest through `initPrivate`, `setPublicPoint` and `generateSecret`. The meaningful header is therefore the public value held in `buffer`, and the old prefix has no role in deriving the chain block. I could keep `prefixParams` and fill it with the public value. I would rather read `buffer` directly, because one source for the header avoids copies drifting apart.

Every place that accounts for the header length has to switch together. That means the copy itself, the offset and returned count, `getOutputSize`, and the release arithmetic. The comments get updated to say "public value". Whether `prefixParams` is still used anywhere else, and whether `buffer` is always populated before the first call, both still need a look. A test should pin down four things. The first output call returns `buffer.length` plus the input length, and later calls return only the input length. The leading bytes equal `buffer`. The digest excludes them. A full round trip releases exactly the expected plaintext length.